The shared core library's settings kit has been reworked, with new names for the base fragment, its callbacks, the item model, the option descriptor and the store-item holder. Our app settings home screen still targets the old API and no longer builds. It needs to move to the new kit and behave exactly as before. Each row must still navigate or launch as it does today. Language and theme changes must still take effect. The Hijri, language and theme choices must keep their current labels and order. The other settings screens need the same move.

Today AppSettingsHomeFragment extends InAppSettingsFragment. It reacts to taps in onSettingClick, using the findNavController() extension for the four in-graph destinations and building an intent for MyAccount, RateApp and ShareApp, which it hands to the base class's startIntent. onResume calls refreshItems so values changed elsewhere show up again. onSettingChanged compares the key with AppStoreItems.language.key.name and AppStoreItems.theme.key.name. For language it posts exitProcess(0) to the main looper 50 ms later. For theme it recreates the BaseActivity. buildItems returns a list of InAppSettingsItem. Clickable rows pass drawableRes and key by name, and the option lists are made of InAppSettingsOption.

The core library now exposes SettingsFragment, with onOptionSelected, onValueChanged, getItems and notifyAdapter. Items are InAppSettingsDataModel and option descriptors are SettingsOptionsItemDescription. Store items live on AppBaseStoreItems, and the Hijri store item is reached through HijriDataStore.correctionValueKey. This is mostly a rename, so the body of each method stays as it is and only the names it touches change. That keeps the risk of a behaviour change low.

Some spots are more than a rename. The clickable item's constructor now takes a second positional argument before the icon, and I pass null there as the options items already do. The icon and key parameters are now named icon and identifier. Those identifiers must stay exactly "Notifications", "Adhan", "PrayerTimes", "ShareApp", "RateApp" and "AboutApp", because onOptionSelected matches on those strings. startIntent goes away in favour of the plain Fragment startActivity. For navigation I call NavHostFragment.findNavController(this) instead of the extension. It does the same lookup and probably spares us from depending on the ktx artifact in this module, though that dependency is worth a check.

The language and theme handling depends on the key that the options item reports when it calls onValueChanged. I keep comparing against AppBaseStoreItems.language.key.name and .theme.key.name and keep the comment that ties them together. I still need to confirm that the new kit reports key.name and not some other form of the key. The notifications screen now compares against AppBaseStoreItems.stickyTimesNotifications.key.name as well, which suggests that name is the convention. The 50 ms delayed exit, the BaseActivity cast and the fact that every label uses `!!` on the context all stay as they are.

The other settings fragments have to move in the same step, or the module won't build. The about screen needs the same base class, callback, item model and startActivity changes. The notifications screen needs onValueChanged, the new key comparison, and storeItem in place of switchItem on the switcher items. I should also search for any remaining references to AppStoreItems, InAppSettingsOption or HijriDataStore.adjustment elsewhere in the app.

A test should pin down four things. Each clickable identifier leads to its expected destination or intent, and unknown keys do nothing. A value change on the language key schedules the exit and a change on the theme key recreates the activity. getItems returns the same order as before: the prayers group with notifications, Adhan, prayer times and the modules view, then the more group, then the account group. The language, theme and Hijri option lists keep their current value-to-label pairings, in particular the Hijri mapping, where the string resource numbers do not follow the list order.